In HnCardEffectUtils, the local variable that holds the mutated card background is named hCardDrawable, which does not match the HnCardDrawable type or the naming used elsewhere. It should be renamed consistently so the code reads clearly and stays easy to search, with no change in behavior.

In the branch where the view's background is an HnCardDrawable, the code calls mutate() on it, casts the result and stores it in a local named hCardDrawable. It then calls setCardPadding with the callback's start and end card padding for the position. After that it calls setCardBackground with the type, the divider padding for that position and the inset offsets. The name drops the "n" from the class name. That makes it look like it belongs to some other type and gets in the way when searching for uses of the class.

The fix is purely a local rename to hnCardDrawable, applied to the declaration and both call sites. The mutate() call, the cast and the arguments all stay exactly as they are. Because the variable is confined to this if-block, nothing else in the file or project needs to change. No test beyond the existing behavior applies; compiling confirms every reference was updated.